The playback controller for live TV still calls the error-message helper and the playback model through older shapes. The codebase is moving to a uniform style: error text taken from the throwable itself, and explicit getter and setter calls on models. This controller should follow that style so it stays consistent and keeps compiling.

Right now `TvPlaybackController` writes the channel id by assigning `model.tvChannelId`. The info button reads `model.currentProgram` and returns early when it is null. The toast for a failed result is built by passing the throwable and a context to `findMessage`. Elsewhere, in `SubscriptionDetailsFragment` and `EpisodePlaybackFragment`, the same helper is now called as an extension on the throwable, `throwable.findMessage(ctx)`. The model exposes explicit accessors, so I use `setTvChannelId(id)` and `getCurrentProgram()` here.

The behaviour should stay the same. The info button still does nothing when there is no current program. A toast still appears only when the lookup yields text, and it still requires a context. I keep these as call-site edits rather than adding shims for the old forms, so there are not two ways to do the same thing. Other call sites of the old `findMessage` and the model properties probably still need a look. A test could check that `setChannelId` reaches the model, and that a failure with no message shows no toast.